The logging advice code reaches its shared pieces in inconsistent ways. In this factory class, the telemetry manager is fetched through an explicit `McDTelemetryManager.Companion.getTelemetryManager()` call, and the logging aspect is obtained with `AspectLogging.aspectOf()`. Other classes fetch the manager through a differently named companion accessor. The goal is for every call site to get the telemetry manager and the logging aspect instance the same way, through the single accessor each type provides. That keeps the call sites readable and lets the accessors be maintained in one place without breaking scattered callers.

In this factory, each around-advice helper (`getLocationFetcherAround`, `getMapViewCommonAround`, `getSpoofLocationCommonMapViewAround`) runs its body directly. It then looks up a nullable `GTManager` by naming the companion explicitly, `McDTelemetryManager.Companion.getTelemetryManager()`, and calls `logExecution` with zero timings. The public getters build a join point and pass `AspectLogging.aspectOf()` as the aspect argument. Elsewhere in the codebase, callers use `McDTelemetryManager.Companion.getGtManager()` for the same purpose. So the code has two manager accessors and an aspect accessor named in a style that differs from the rest of the code.

I am standardising on `McDTelemetryManager.getTelemetryManager()` called without the `.Companion` qualifier, the way Kotlin callers usually reach companion members. I am also standardising on `AspectLogging.getInstance()` for the aspect. I considered keeping `getGtManager` as the common name, but `getTelemetryManager` already appears here and in `CampaignCountDown`, and it says more clearly what it returns. The `AspectLogging` side needs a `getInstance()` accessor that returns the same instance `aspectOf()` did. That needs a look, and I need to decide whether `aspectOf()` stays as an alias. Behaviour has to stay the same: the body still runs first, a null manager still skips logging, the timing arguments stay 0L, and the body's result is still what gets logged and returned.

Every other file that calls `getGtManager()` or `aspectOf()` has to move at the same time, including the bitmap utility, the listeners, the adapters, the service and the dialog, or the build breaks if the old names go away. A test should confirm three things. With a stub manager installed, the logged object is the same instance that is returned. With no manager installed, the call still returns normally. `getInstance()` returns one consistent aspect instance across calls.